The collage editor creates its sticker pack bar as part of its screen layout, so every editor session builds the bar even when the user never opens stickers. The mirror editor does this differently: it builds its bar only when stickers are first asked for. The collage editor should do the same. Opening the sticker menu, whether from the toolbar or on return from the sticker store's link, should build the bar once and open it at the requested pack. Tapped stickers should still land on the collage, and More should still open the sticker screen.

Today `onCreate` looks up `stickerBar` by `R.id.sticker_bar` through the activity's `findViewById`, and `stickerPanel` is held only as a plain `View`. The bar therefore comes from the layout, whatever the user does. `showStickerBar` guards its one-time setup on `stickerGroupManager == null`. The setup creates the manager, picks the group whose file name matches (the first when none does), wires the listeners, calls `loadData`, and then shows the panel. `onMessageEvent` uses the same manager check before asking for online packs when the store server opens.

I'll create the `StickerView` in `showStickerBar` at the moment the manager is made, and append it to the panel after `loadData`. That means `stickerPanel` must become a `ViewGroup`, and the `findViewById` for the bar goes away. The layout's inline bar probably has to come out as well, or the screen would carry an orphan bar that is never loaded. That part still needs a look.

I'd rather guard on `stickerBar == null` than on the manager, because the bar is the thing being built and attached. Both fields are set together in that one block, so the behaviour is the same. A reader sees directly that the panel gets exactly one child added and never a second. `onMessageEvent` switches to the same check, so a store message that arrives before any sticker menu was opened still does nothing. A message that arrives after the bar exists still refreshes the manager's online list.

One edge case stays as it is. The `fileName` match only applies on first build, so a later call opens wherever the bar already is. Returning from the store link on a fresh editor does build the bar at the downloaded pack.

A test should drive the real flow. Start from the launcher into the collage home, pick pictures, and open the editor. Then go through the editor's store link to download a pack from a local pack server. The test should check that the editor's bar opens on that pack, and that tapping a sticker places it on the collage, visible in the saved picture. For that, the flow and store test helpers need wider visibility.